The admin tab breaks or misleads when data is partial or a call fails. It crashes on join requests from users with no home location or no media. Error responses to reject (and its companion action) still hide the request card, as if they worked. Network failures and other failed responses leave spinners running with no message. The community-update listener also stays registered after the view goes away. I want missing fields handled without crashing, failures reported with the usual "There seems to be some issue. Please try again later." toast, loading indicators cleared, and no listener left behind.

The fragment registers an anonymous BroadcastReceiver for "community-setting-change" with LocalBroadcastManager. It keeps no reference to it, so it can never unregister it. Each time the view is set up, another receiver is added, and old ones keep writing Communityresponse and getCommunity after their view is gone. I'll store the receiver in a field and unregister it in onDestroyView, before calling super, then null the field. getContext() should still be valid at that point. I still need to check which lifecycle method does the registration, so that destroy-view pairs with it and a recreated view registers once again cleanly.

The single-request card builds the location text. When city is missing, the else branch reads homeLocation.address.country without checking homeLocation or address, so a user with no home location crashes the tab. I'll split it three ways: city plus country when a city exists, country alone when only the address exists, and an empty string otherwise. The empty string also stops a recycled value from showing. In the multiple-request branches, the profile-picture checks start at media.profilePic and never check that media itself is non-null. I'll add that check in front in all four places. The first of those blocks already falls back to female_default, and that fallback will now also cover a missing media. The second block has no fallback, and I'll leave it as it is.

In the response handler that, on the expected path, posts getPendinRequests after a one-second delay, nothing else happens. The swipe refresh keeps spinning, loading_spinner stays visible, and the user gets no message. I'll add an else that stops refreshing, hides the spinner and shows the standard toast. That toast text is already used across this file, so I'll reuse it rather than invent a new message.

The join-request send only logs in onFailure, so email_progressbar or mobile_progressbar stays visible and iv_email or iv_mobile stays hidden. I'll restore whichever pair matches emailOrphone, the same way the success path probably does (I should confirm that), and show the toast.

rejectApi's Javadoc says the card is hidden on any HTTP response, including error codes. That means a 4xx or 5xx looks like a rejection that worked, while the server never changed the request. The companion call just below it behaves the same way. I'll hide singleRequestLayout only when response.isSuccessful(). Otherwise I'll toast, and I'll toast in onFailure too, which is empty today. I'm making an unsuccessful call leave the card on screen, so the admin can retry, and I'll update the Javadoc to say so. I won't change the body that gets sent.

Tests should cover several cases. A membership whose user has a null homeLocation, and one with a null address, should both render an empty location without crashing. A multiple-request list where one user has a null media should not crash. A non-2xx reply from reject or its companion should keep the card visible and show the toast. A network failure on the join request should restore the right icon. After the view is destroyed, sending a "community-setting-change" broadcast should no longer update getCommunity.